Some Robolectric test classes reset the default EventBus themselves and others do not. Fragments from earlier tests can stay registered and receive events in later tests. Every test built on the shared test base should start with a fresh default bus, without each class having to remember to do it.

HomeTest and SosTest each open their @Before setUp with the same reflective reset. They grab EventBus's private static defaultInstance field, make it accessible and set it to null, so the next getDefault() builds a new bus. Any other subclass of AppTestBase that skips this keeps a bus that still holds fragments registered by earlier tests. Those stale subscribers can react to events in a later test. AppTestBase.clearAppState already exists to wipe process-wide caches, for example it re-enables ButterKnife's DebouncingOnClickListener.enabled the same way.

I am moving the EventBus reset into clearAppState, next to the debounce reset, and extending its doc comment to say why. Then I am dropping the copies from HomeTest and SosTest, along with their now-unused EventBus and Field imports. JUnit runs a superclass @Before before a subclass's, so the bus is already null when the fragments register in setUp. What a test should still pin down is that an event posted in one test never reaches a fragment created in an earlier one.